The poster drawing code still looks up its drawables through a resource-ID holder class from a base package (cn.com.talrolor.base.res.ResourceIds). The other screens are being moved to the app module's own generated R class. As long as this code leans on the old holder, that holder cannot be dropped, and the two lookups can drift apart. The posters should keep drawing the same images from the app's own resources.

PosterUtils decodes two bitmaps through ResourceIds.Drawable2: priceproduct_longclick, which it places after the QR code, and default_logo, which it scales to 50×50 after it decodes it and checks it for null. The drawing math and the null check on the logo don't depend on where the ID comes from. Only the import of the ID and the two lookups need to change. I'll take com.evrinor.web.R, the class PayCodeActivity, ScreenShotPayCodeView, ScreenShopQrCodeView and UpProgressImageView are moving to. A wrapper would only keep the indirection I'm trying to remove.

One edge case is odd. The old holder keeps these under a nested class called Drawable2, while the other files use a lowercase drawable. I need to confirm that both names really exist as drawables in the app module. If priceproduct_longclick doesn't decode, bmp.getHeight() will throw, because that branch has no null guard. The logo branch does tolerate a null. The other users of the base ResourceIds classes also still need checking before the holder is deleted. A useful test is to render a poster and check that both images appear where they did before. At minimum, decodeResource for both IDs should return a non-null bitmap.